The lucky gift banner has no way to get its art. The resource loader in OutsideRoomResources can fetch treasure box settings, but it cannot fetch the lucky gift banner's animated resources. It needs that ability so the banner can show its art. If the request fails or returns nothing, the banner should quietly get nothing back.

OutsideRoomResources already has a pattern for this. treasureConfig() passes a resource-type string and a target class to the private generic fetch. fetch calls getResources on the remote API with a ResourceQuery for that type, and it returns null when the response is not successful. I want the lucky gift banner art loaded the same way. That means a second type constant naming the entry, LuckyGiftAnimatedRes, and a suspend accessor that returns LuckyGiftAnimatedRes or null. I am not writing a separate request path, because fetch already handles the failure case and the decoding for any type.

The type string is our own choice, so it has to match whatever key the server stores the art under. That still needs checking. Callers in the gift banner code have to treat null as "no art" and fall back instead of failing. A test should check two things. A successful response with the entry should decode into LuckyGiftAnimatedRes. A failed response should give null.